The character-pair alignment loop in TabStateObserver no longer compiles: the `second` slot of the `letterMappings` holder now holds an Int character code rather than a Char. It should build again and produce exactly the same aligned characters as before.

Right now the loop reads `type[index]` into `letterMappings.first` and `type[index + 1]` into `letterMappings.second` as Chars. It compares them with `==`, and on a match writes each one's `.code - key`, converted back to Char, into `alignedType`. Because `second` is now an Int, the Char assignment, the Char-to-Char comparison and the `.code` call on `second` all fail to type-check. `first` is still a Char.

I could convert back to Char at each use, but the field is now an Int, so I'll store `type[index + 1].code` in it directly. The comparison becomes `first.code == second`, which holds exactly when the two Chars were equal. The subtraction becomes `(second - key).toChar()`, the same value as before. The non-matching branch and the loop bounds stay as they are. Several other holders across the project get the same Char/Int fix-ups, with `.code` or `.toChar()` in whichever direction their field now needs. A test should pin that `alignedType` is unchanged for a pair of equal adjacent characters and for a pair of differing ones.